The HaltSetImpl overrides, and those in the sibling set classes such as FileSetImpl, PortSetImpl and StateSetImpl, are each written on a single line. This breaks the project's usual multi-line method style. It makes the methods harder to read and debug, and it produces noisy diffs whenever one of them changes. They should follow the standard layout without any change in behaviour.

Today HaltSetImpl packs its four overrides onto one line each: nullElement returning HaltImpl.EMPTY_HALT, the two emptySet variants building a new HaltSetImpl with or without a comparator, and elements wrapping toArray(new Halt[0]) with Arrays.asList. Nothing is wrong with what they do. The problem is the layout, which clashes with the rest of the class and makes breakpoints and line-level blame awkward. I'll put the annotation, the signature and the body on separate lines, with a blank line between methods. I won't touch any expressions.

The same four one-liners appear in many sibling set classes. I'll apply the identical reformat to each of them so the family stays uniform, and the remaining set implementations probably need the same treatment. Since behaviour is unchanged, no new test is needed. The existing suite should still compile and pass, which confirms that nothing but whitespace moved.